The login task's code uses unclear, generic names: the background method's varargs parameter is called `arg0` and the reader in `readStream` is called `r1`. These should get descriptive names so the networking code is easier to read and maintain, with no change in behaviour.

`ChannelLoginTask` overrides `doInBackground(Void... arg0)`, and the static helper `readStream` wraps the input stream in a `BufferedReader` named `r1`. It then appends each line to a string until `readLine` returns null, and closes the stream. Neither name says what the value is. I'm renaming the parameter to `params`, which matches the usual `AsyncTask` convention, and the reader to `reader`. The method signature types stay `Void...`, so the override still holds and callers are unaffected.

This is a pure rename. I'm leaving the logic of `readStream` alone, including the string concatenation that drops newlines, because changing it would alter the output. I need to catch every use of `r1` inside the loop so nothing still refers to the old name. The body of `doInBackground` probably never reads `arg0`, but I'll check before renaming. No new test is needed; the existing behaviour of `readStream` still joins lines with no separator, and a test could pin that down.